Both note-sharing screens have a private helper called setResult(), the same name as the framework's Activity.setResult methods. Readers can mistake one for the other at each call site. The helper should get a distinct, descriptive name, and behaviour must stay exactly the same.

In NoteShareHorizontalStyleActivity and NoteShareActivity, a private no-argument setResult() reads the input box or contentEdit, puts the text into an Intent under "user_input_note" and returns a boolean. The horizontal screen's doc says it sets RESULT_OK. Callers then finish the screen and show the success toast. The Java is legal because it overloads the inherited setResult(int, Intent). The trouble is readability: at sites like "if (setResult())" it looks like a framework call, and a reader has to check which overload runs. It is also odd to see a boolean come from something named like a void framework setter.

I'll rename it to setNoteResult() in both activities. Leaving the overload and adding a comment would still leave every call site ambiguous. Inlining the body would duplicate it across several branches. Inside the helper, the call to the framework setResult should stay untouched. I'll update every caller in both files: the local-only path and the post-submit path in the horizontal screen, and both branches in NoteShareActivity, where contentEdit is cleared before dismiss(). Since the method is private, nothing outside these two classes should depend on it. A test should confirm that each flow still returns RESULT_OK with "user_input_note" holding the typed text, and still finishes and shows the toast.